The extraction code in the main activity is hard to read and easy to break. It compares activity results against a bare -1, sets notification flags with a bare 16 that needs a comment to explain, and spells out the extraction notification channel id as a literal string. The worker service repeats that same literal. If the copies ever drift from the channel that is actually registered, notifications go to a channel that does not exist. I want named platform constants, one shared source for the channel id, and no dead code, while the app behaves exactly as it does today.

Today `onActivityResult` accepts a picked directory or document only when `resultCode==-1` and the intent carries a URI. A comment explains that -1 means RESULT_OK. The completion notification builder is created with the literal "belnevio_archive_extract", and auto-cancel is set with `d(16)`, again explained by a comment. `handleBundle` fetches `Dispatchers.getDefault()` into a local it never reads, so the `CoroutineDispatcher` import serves no purpose. `getSystemService(NotificationManager.class)` is cast to `NotificationManager` even though the class-based overload already returns that type.

The real risk is the channel id. `ExtractNotifications.ensureChannel` registers a channel, and the worker service builds its channel through `ExtractChannel.createChannel()`. The builders then hard-code the id as a string in both files. If anyone renames the channel in one place, the notifications land on an unregistered channel and do not appear on API 26 and later. So I want both builders to read the id from the `ExtractChannel` class that already owns channel creation. A private constant in the activity would only add a third copy. I still need to confirm that the shared value is exactly "belnevio_archive_extract". Changing it would orphan users' existing channel settings and leave an old channel in system settings.

Behaviour should stay the same. `Activity.RESULT_OK` is -1 and `Notification.FLAG_AUTO_CANCEL` is 16, so the picker branches and the tap-to-dismiss behaviour do not change. A cancel, or a result without a URI, still answers null. Dropping the cast changes nothing at runtime. The unused `Dispatchers.getDefault()` call is probably a plain getter with no useful side effect. The work in `handleBundle` still goes to `b0_2.z` with `Dispatchers.getMain()`. Everything about a null `NotificationManager` stays as it is: the method still reports true.

The worker service needs the same treatment. Its progress notification should use the shared channel id, and its category should use `Notification.CATEGORY_PROGRESS` instead of "progress", which is the same string. That service also has an unread `SevenZipSafety.appContext` local and its now-unused `Context` import, a redundant cast, and a few locals that exist only to be returned. Removing those makes the two files consistent.

A test should pin the channel. The completion notification and the progress notification should both be posted on the channel id that the registration code creates, and that id should equal the previous literal. For the pickers, RESULT_OK with a URI should resolve the path, while RESULT_CANCELED or a missing URI should answer null and clear `pendingResult`. The completion notification should keep its auto-cancel flag and its success or error icon.